When a number typed into the dialer contains characters such as '#', '?' or '%', placing a call or opening an SMS drops or garbles part of it. This breaks USSD-style codes and extensions. The full text the user entered should reach the call or SMS target unchanged.

Today the dialer builds its call and SMS URIs by concatenating the raw input onto "tel:" or "sms:" and handing that string to Uri.parse. That path treats the text as an already-encoded URI. A '#' starts a fragment, so everything after it is lost from the scheme-specific part, and '%' or '?' may be read as escapes or a query. Codes like *123# therefore arrive truncated.

I'll switch both places to Uri.fromParts with the scheme, the input as the scheme-specific part, and no fragment. That encodes the input properly, so getSchemeSpecificPart returns exactly what was typed. I considered hand-encoding with Uri.encode before parsing, but fromParts states the intent directly and avoids double-encoding mistakes. The fallback ACTION_CALL path reuses the same callUri, so it benefits too. A test should check that input with '#', '*', '+' and spaces round-trips through getSchemeSpecificPart for both the tel and sms URIs. Other places in the project that build tel or sms URIs by concatenation probably need the same look.